The results module's list screens are built on the old paged-list base class and use an older naming style for resource ids. The sport results list, like the digit and football-pool lists, should run on the newer paged-list base class and use that base's hook names. Its arrow and animation ids should come from the results module's resource holder under its capitalised group names, which map to the same R values. The goal is one shared list base and one naming style across the module. Expanding, collapsing and paging must behave exactly as they do today.

Today SportResultsListBaseFragment extends PagedListFragment, with type parameters ordered data, item, holder: ZcSportResultsListData, ResultListInfo, ResultListItems.ResultListHolder. It overrides onDataReceived only to call super. createRequest builds a SportResultsListRequest from the lottery type id and the stored issueId. bindResultItem first delegates to ResultListItems.bindResultItem. It then handles the inline detail panel: it attaches or detaches a child fragment tagged "PRE_DETAIL_TAG" plus the position, and keeps the last tag on the holder's content view so a recycled holder can detach what it last showed. It swaps the arrow drawable, and on click it animates the container found by id position + 1000000. Expanded rows are tracked in expandedIssueIds.

The target base is PagedListFragment2. It orders its type parameters the other way round: holder, item, data. Its hooks are named applyResults, createPagingRequest and bind. The digit and football-pool fragments move to it at the same time, with openDetailPage becoming onItemClick. This class has no detail-page override, so here I only rename the three hooks and reorder the generics. The onDataReceived override does nothing but call super. I could drop it, but I'll keep it as applyResults so subclasses that rely on it keep a stable point to hook in. Every override keeps @Override, so a missed or misspelt name fails at compile time and cannot silently turn into an unused method.

The holder accessor changes too. Under the new base the clickable row view is reached through getView2. The name is unclear, but it is what the holder exposes, and I still need to check that it returns the same view getContentView did. Every use in bind has to move together: the tag set on expand, the tag read when a recycled holder lands on a collapsed position, the click listener, and both findViewById lookups. If even one call still used a different view, the stored tag would not be found and a stale detail fragment would stay attached. The lookups could also miss the container and hit a null view during the height animation.

For resources, ResultResources now offers nested classes named Anim, Color, Dimen, Drawable and Id. Each field equals the R field of the same name, and the lowercase group names are gone. So ResultResources.drawable.core_rotate_arrow and core_rotate_arrow_up become ResultResources.Drawable, and the fragment_anim_down and fragment_anim_up pair becomes ResultResources.Anim. Referencing R directly would also work, but the rest of the module reads ids through this holder, and I want the file to match.

Other code needs checking as well. Concrete subclasses of SportResultsListBaseFragment may override createRequest, onDataReceived or bindResultItem, or read the old generic order. They have to be renamed in step, or they will either fail to compile or stop being called. Any other use of the lowercase resource groups in the module must move too, and the digit and football-pool fragments are being updated alongside this one.

Tests should pin down the following. The paging request still carries the lottery type id and, when set, the issueId. Expanding a row attaches its tagged child fragment and shows the up arrow. Collapsing detaches that fragment only once the animation ends. A holder recycled onto a collapsed position detaches the fragment named by its stored tag. The resource holder's Drawable and Anim fields resolve to the same values as their R counterparts.